Several activities and dialogs use bare magic numbers: API level 21, layout sizes -1 and -2, and color 0. Readers have to decode these or lean on comments. Replace them with the named platform constants so the intent is clear from the code, without changing any behavior.

In RequestActivity, setStatusBarColor compares Build.VERSION.SDK_INT against the literal 21. onCreate calls getWindow().setLayout(-1,-1), with a comment explaining that -1 means MATCH_PARENT. Nothing is broken. The problem is readability: the code needs a comment to say what the numbers mean. Build.VERSION_CODES.LOLLIPOP equals 21, and WindowManager.LayoutParams.MATCH_PARENT equals -1, so swapping them in leaves the comparison and the layout exactly as they are. The comment can then be cut to its intent, that the transparent window covers the screen. The M check right below already uses VERSION_CODES, so this also makes the file consistent.

The same cleanup belongs in PrivacyActivity and SplashActivity for the 21 checks. It also belongs in RealNameManager and both LoadingDialog classes for ColorDrawable(0) and -2, which become Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, with the imports those files need. Here, WindowManager is probably already imported for the flags in setStatusBarColor, but I should confirm. Because nothing changes at runtime, a test only needs to confirm the window still fills the screen and the status bar stays transparent on API 21 and above.